The cluster manager still depends on the old persistence layer. It uses a nested key-value store type from Persistence and catches DataAccess.StorageException. Meanwhile the rest of the codebase is moving to the app.survey.store package and a single errors.SurveyException. The class should use the consolidated store and exception types so the legacy packages can be retired without breaking cluster response-time checks.

Right now ClusterManager holds a field typed Persistence.KeyValueStore and builds it in the constructor, right after logging the JGroups version. When it records a check value, it calls store.saveValue with a path built from the app root directory plus the key. It wraps that call in a catch for DataAccess.StorageException and logs failures through Utilities.logError. The same refactor elsewhere replaces Store.* classes with app.survey.store ones and replaces DataAccess.StorageException with errors.SurveyException, for example in QuotaManager and SurveyService. That suggests saveValue on the relocated KeyValueStore is declared to throw SurveyException now. If so, the old catch would not compile, or it would miss the real failure type.

So I import app.survey.store.KeyValueStore and errors.SurveyException, retype the field, change the constructor call, and change the catch clause. The logging and the ClusterEvent dispatch after it stay as they are. I keep catching and logging rather than rethrowing, because the surrounding method does not declare a checked exception. I still need to confirm that the new KeyValueStore keeps a no-arg constructor and the same saveValue signature. A test should check that a failing save gets logged and that the cluster event is still fired afterwards.